In LockActivity, the password dialog's parameter is named passwordStatus, and the local that holds the stored user's name is called userId. Neither name fits. The integer is really the fuel state that gets sent with the engine command, and the local holds a user name, not an id. Please rename both so the dialog's flow reads correctly and matches its doc comment. Behaviour must not change.

showPasswordDialog takes an int it calls passwordStatus. It never uses that value as anything to do with a password. It passes it to revertSwitch when the dialog is cancelled or no stored user matches the token, and to sendEngineCommand as the fuel state. The doc comment already says the value is "passed on unchanged as the fuel state to send", so the parameter name contradicts its own documentation. In the confirm branch, the local userId is filled from user.getUser_name(), so it is a name, not an identifier. Anyone reading the call to sendEngineCommand could believe an id is being sent.

I'll rename the parameter to fuelStatus and the local to userName. I'll update every use inside the method, including the cancel listener and the else branch, plus the doc comment. This is a pure rename, so the order of arguments to sendEngineCommand and to revertSwitch stays the same. The anonymous listeners capture the parameter, so it needs to remain effectively final, which a rename doesn't affect. Callers pass the value by position, so they need no change. No new test is needed beyond the existing behaviour still passing.